The "Recently viewed" carousel is stale. On a product page it is built before the page's own product is recorded, so it can be wrong. The search screen's list doesn't update as products are opened, and it drops the first recent product even though no product is on screen. The carousel should follow the shopper's browsing as it happens. Separately, the product details never show the catalogue's model height and size, so shoppers can't see what size the model wears.

Right now RecentlyViewed keeps an ArrayDeque behind @Synchronized add and list. The repository reads list() once when the carousel flow starts, so a product page's carousels load before the page adds its own product. The "Recently viewed" slot also drops the first entry on every placement. I'm turning `ids` into a StateFlow of the list, with add building the new list: the product first, earlier entries without it, capped at 20. The repository can then map over it after the one catalogue fetch and re-emit on every change, and list() goes away. Polling or re-querying on resume would still race the product page's own add. The drop of the first entry should only apply to placements whose id starts with "product_recs", since only there is the first entry the product on screen. Any other callers of list() still need a look.

In ProductDetailsMapper I'll fill modelHeight and modelSize from productAttrs, with orEmpty() so a product without them keeps the model line hidden. Tests should check that the tee's model line shows and the hoodie's stays GONE. They should also check that a product page's recents leave out its own product, and that search lists both products opened.